The selection state in ActionMode, like the view model, repository and main activity, holds its observable values in a type with the unclear name a0_2 and calls one-letter methods k, d and e. Readers cannot tell what these do. The code should use the standard MutableLiveData names so it reads plainly and behaves the same.

ActionMode keeps closedIds as an androidx.lifecycle.a0_2. notifyChanged pushes the selection state with active.k and count.k, and the clear path calls closedIds.k(new Event(selected)) when notify is set. From how MainActivity uses these, k sets the value, d reads it and e observes with an owner. So the plan is to swap the type for MutableLiveData and the calls for setValue, getValue and observe. Nothing should change in behaviour, only the names.

I rename the calls on the ValueLiveData fields too, active and count. That probably means ValueLiveData has to expose setValue under that name, and I still need to check that. Because a0_2 appears in NoteViewModel, NoteRepository and MainActivity, the rename has to reach every user at the same time, or the build breaks. A test should confirm that clearing the selection with notify posts one Event with the earlier ids, resets count to 0 and sets active to false, and that it posts nothing when notify is false.